The login screen's click dispatcher in ActivityLoginBindingImpl bails out of the whole handler as soon as the bound LoginViewModel is null, before it even looks at which view was clicked. The guard should instead sit on each of the five click cases (server login, forgot username, forgot password, registration, Facebook login), so every case is self-contained and only its own view model call is skipped. Behaviour with a non-null view model must stay unchanged.

Right now the click handler reads mViewModel into a local, computes viewModelJavaLangObjectNull as viewModel != null, and returns early if that is false. Only then does it switch on sourceId. With a non-null view model, ids 1 through 5 call onServerLoginClick, openForgotPasswordScreen with the forgot_username or forgot_password string, openRegistrationScreen, or onFaceBookLoginClick. The early return ties every case to one shared precondition sitting outside the switch. Any case that should work without a view model, or that needs other work before the check, has no place to go.

I'll drop the early return and repeat the null check inside each case, setting viewModelJavaLangObjectNull there and making the call only when it holds. I'm keeping the odd name, which is unclear but already used, rather than renaming it. One shared check would be shorter, but per-case guards let each branch stand alone. The getString lookups for cases 2 and 3 stay inside the guard, so no resources are read when the view model is null. Observable behaviour should not change: a null view model still produces no call, and an unknown sourceId still falls through the switch with no effect. A test should bind a mocked LoginViewModel and confirm each sourceId triggers only its own method with the right string. It should also confirm that clicking with a null view model throws nothing and calls nothing.